Several list screens, including the FOS picker here, each carry their own copy of the logic that maps the row a user picks in a search-filtered list back to the matching entry in the full list. Duplicate names must still resolve to the row actually picked. The mapping should behave the same on every screen and be maintained in one place.

When the user confirms a choice, this activity takes the checked row's name from `adapter`. It counts how many earlier rows in the filtered adapter have that same name. It then walks `ITEMS` with a while loop until it reaches the match that comes after that many earlier matches. This works because a search keeps the order. `DistributorListActivity` already has a private helper that does the same thing, and the other FOS activities repeat the loop inline, each slightly differently. I'll move that helper into `ViewUtil` as a static method that takes the adapter, the position and the full list. Then every screen, this one included, calls it. The shared version compares with `TextUtils.equals`, returns -1 when the name isn't found, and otherwise returns the same index as the old while loop.

This call site still passes the result straight into `FOSList.get`. That is fine only if `ITEMS` always contains every name the adapter shows, which is probably the case, but it is worth a check. A test should cover a filtered list that contains two identical names. Checking the second one must map to the second entry in `ITEMS`, not the first. Checking a unique name must map to its own entry.